On the add-bank-card screen, tapping "select bank" or "select city" sends an empty string as the request body for the bank list and province list lookups. The lists probably fail to load because the backend expects a JSON body. Those two lookups should load the same way the sub-bank lookup already does.

In the click handler of AddBankCardActivity, the select_bank branch calls bankDataPresenter.requestBankList with "user/bankcard/banks" and an empty string as the body. The select_city branch calls requestAreaList with "user/bankcard/bankProvinces" and an empty string as well. The select_child_bank branch builds a JSONObject and passes jsonObject.toString(), so the presenter most likely posts the second argument as a JSON payload. An empty string is not valid JSON and is probably rejected or mis-parsed. That would leave the loading dialog shown by LoadingDialogHelper with no list to open.

The smallest fix is to send "{}", an empty JSON object, in both branches. That keeps these two requests in line with the sub-bank request and needs no change to the presenter's signature. I could instead have the presenter turn an empty string into "{}". That would hide the real contract from other callers, so I am not doing it. I should check other call sites of requestBankList and requestAreaList for the same empty-string pattern, since related code changes too. A test should check that both clicks pass exactly "{}" with request codes 100002 and 100000.